In ChinesePokerHand, the code that animates a card flying into the hand names its dimensions `pileWidth` and `pileHeight`, although they come from a single card's normal location. The names should describe what they actually hold, so readers are not misled about the centring offset.

When an item is present, its card goes into `cardsAdded`, and the code reads `item.getCardNormalLocation()`. It then starts a move animation centred on `coords`, offset by half that rect's width and height, and ends at the rect's left and top. The comment above already speaks of "a card 80 wide". The values are one card's dimensions, yet the locals are called `pileWidth` and `pileHeight`. That suggests a pile-sized offset and could lead someone to "fix" the centring wrongly.

I am only renaming the two locals to `cardWidth` and `cardHeight` and using them in the `createMoveAnimation` arguments. The arithmetic stays identical, and so do the integer division by 2, the end coordinates and `AnimationSettings.SCALES_FOR_NONLOCAL_MOVEMENT`. Behaviour does not change, so no new test is needed. Existing animation behaviour, with the start at coords minus half the card size, should still hold, and the file only needs to compile.